Presenters that deal with opus data still reach it through the old model layer, meaning the IOpusModel interface and its OpusModelImpl implementation. The opus model now lives under the ui.model package. The teacher opus detail presenter should use that model so the old interface-and-impl pair can be retired consistently.

TeacherOpusDetailPresenterImpl keeps an IOpusModel field and fills it with a new OpusModelImpl in its constructor. Apart from the imports, that field type and that constructor call are the only things tying it to the old model package. The same pattern appears in TeacherCommentOpusPresenterImpl and OpusChoosePresenterImpl. All three move to the concrete OpusModel in the ui.model package, so this presenter should move with them. Otherwise the old interface would have to be kept alive just for it.

I am swapping the import, the field type and the instantiation, and nothing else. I am not keeping an interface in front of the new class, because the sibling presenters use the concrete type directly. What I still need to check is that OpusModel exposes the same method names and callback signatures that the presenter's method bodies call on mOpusModel. If it does, a successful build is the main proof. A test should confirm that the detail screen still loads and shows its data through the new model.